The fax view screen needs to be brought in line with the renamed dialog helper API used across the app. It still calls the old message, confirm and choice helpers, so it no longer builds alongside screens that have already moved over. Its request-error handler compares request ids against empty strings, so the move and send branches never run and the user never sees their notice. The page image adapter also has no way to tell the fragment that an image is loading or finished, so no progress indicator appears while fax pages load.

Right now the fragment shows its dialogs through DialogHelper.showMessage, showConfirm and showChoice. The other screens being updated with it use showDialog, showConfirmDialog and showChoiceDialog, and RemoteContactSearchFragment and EdmsDetailFragment are moving to the same names. I'll switch each call site here to the matching new name: the save-notice message, the reply-with-sketch choice, the resend status error, and the three forward confirmations. The argument lists stay the same: activity, title, message, and the ActionCallback or ChoiceCallback. So this is a rename at each call, with no change in what the dialogs do. I still need to confirm that the new helper signatures take exactly these arguments, especially the long showChoiceDialog overload with its -1 placeholders and null label.

The onRequestError handler has a real fault. Both branches test ("").equals(request.getPid()), so neither matches a real request and nothing ever appears. The fax_move_success_message branch should match P181 and the fax_send_success_message branch should match P179. EdmsDetailFragment has the same empty-string placeholder problem and is getting real ids too. It is odd that success messages sit in the error callback. I'm not changing which message is shown, but whether these ids really belong in onRequestError and not in the success path still needs a look.

The image adapter needs a way to tell the fragment about loading. I'll add two public methods on the fragment for the adapter to call. One shows progress when a page begins loading. The other takes a boolean and hides progress when the load has ended. They call the progress helpers the fragment probably inherits from BaseFragment: showProgress() and hideProgress(true). Making them public on the fragment is simpler than a listener interface, and the adapter is probably already built with a reference to this fragment. I still need to check where the adapter gets that reference, and update the adapter to call these methods.

The edge case is the cancelled load. When the adapter passes false, nothing happens, so the spinner shown at load start stays up unless something else hides it. I need to check whether a cancel always leads to another load or a hide somewhere else. If not, the false path should hide the progress too. Overlapping loads across pages in the pager are also a risk: one finished page could hide the spinner while another is still loading.

Tests should check three things. A request with pid P181 or P179 reaching onRequestError shows its matching notice, and other pids show nothing. The resend path shows the error message for every status code in its check, including 101 and 102, and the forward confirmation otherwise. A load-start call from the adapter shows progress, and a loaded=true call hides it.